Looking up a resource ID by type and name through ResourceHelper is spelled differently depending on which file you open. BrowserActivity and the SMS login fragment use getIdentifier, GameBrowserActivity uses getResIdByName, and MobileActivity uses getId. All of these do the same job, turning a type such as "layout", "id", "anim", "string" or "menu" plus a name into an int. The inconsistency makes the code harder to read and grep, and it invites drift between near-duplicate lookups. I want every caller to use one clearly named lookup method, with no change in behaviour.

BrowserActivity resolves every resource it needs by going through ResourceHelper.getInstance().getIdentifier(type, name). That covers the copy-link toast string, the browser title string and the browser_activity layout. It also covers the menu item ids openwithbrowser, copylink and refresh, the browser_more menu, the browser_fragment container id, and the slide animation pairs used when the activity finishes. Its subclass GameBrowserActivity does the same kind of lookup through getResIdByName. MobileActivity uses getId, and SmsCodeLoginFragment uses getIdentifier. The callers have drifted apart, and the three names are different spellings of one idea.

The need is consistency, not a bug fix. The name getIdentifier mirrors Android's Resources.getIdentifier, but it reads ambiguously next to view ids. getId is worse, because it looks like View.getId and hides that it takes a resource type. A single name that says what comes back, a resource id, reads better at every call site. So the common name becomes getResourceId(type, name). The argument order stays type first, then name, matching every existing call, so each call site changes only in the method name.

I could pick one of the existing names and convert the others to it. But getIdentifier and getId both carry the confusion above, and getResIdByName is an abbreviation. A descriptive new name is clearer, and it lets the old methods be removed or deprecated cleanly afterwards. I still need to check how ResourceHelper defines the old three methods. I'm assuming they have the same contract, looking up the resource under the given type and name in the app package and returning the int. If one of them differs, say by caching or by falling back when nothing is found, that difference has to be carried into getResourceId or handled deliberately. Otherwise a caller could quietly change behaviour.

Two edge cases need care. In the menu click listener, the item id is compared against looked-up ids with ==, so the lookup must keep returning exactly the same int, or the openwithbrowser, copylink and refresh branches stop matching. GameBrowserActivity relies on the same kind of comparison for back_finish. The other edge case is a name that does not resolve. The old methods probably return 0 in that case, and the new one should do the same so that callers like overridePendingTransition and getString fail the same way they did before.

Beyond BrowserActivity, GameBrowserActivity, MobileActivity and SmsCodeLoginFragment, other callers in the project probably use one of the three old names too. I'll search for all of them and convert them together, so nothing is left on a removed method. ResourceHelper itself needs getResourceId. The old methods either go away or are kept as thin delegates while stragglers are migrated. Any layout, menu or anim resource names stay exactly as they are.

A test should pin down that getResourceId returns the same value the old methods did for a known layout, id, anim and string, and that it returns 0 for an unknown name. On the UI side, I want the browser menu still dispatching open-in-browser, copy-link and refresh correctly. The finish animations should still run, and the game browser's back button should still close the activity.